The field names in the start activity no longer say what they hold, and that makes the menu-building code hard to read and easy to get wrong. The PlayFragment sits in helpFragment, the LearnFragment in shareFragment, and the main menu is built into optionsLayout. The layout called gameLayout is really the container for dialogs. I want every layout, container view and fragment field renamed after what it actually contains, in the activity and everywhere it is used. Runtime behaviour, view ids and fragment tags must not change.

The task that builds the menus creates four full-size RelativeLayouts under containerLayout, each kept above the ad container 1002. The first has id 1001 and takes main_menu_container. The second has the learn_menu_id integer and takes learn_menu_container. The third has id 1003 and takes game_container. The fourth has id 1004 and receives every dialog fragment. Their names don't match that. The main menu is optionsLayout, the learn menu is scoreLayout, the game screen is pauseLayout, and the dialog host is gameLayout. The inflated views are leftView and rightView, and leftView is reused for both menus. The fragments are just as far off. PlayFragment is helpFragment, OptionsFragment is levelSetFragment, LevelSetFragment is statsFragment, MultiplyFragment is promptFragment, and the game answer buttons are addFragment through divFragment. Anyone working in this code has to map each name back to its class or tag before they can trust it.

This is a rename, nothing more. I go by what each field holds, and the string tags already say that ("main_btn_play", "learn_btn_add", "game_btn1"). The menu and game layouts become mainMenuLayout, learnMenuLayout, gameLayout and dialogLayout. The inflated views become menuContainer and gameContainer. The fragments become playFragment, learnFragment, scoreFragment, optionsFragment, then additionFragment, subtractFragment, multiplyFragment, divideFragment, levelSetFragment and playLearnFragment. The game fragments become questionFragment and answerOneFragment through answerFourFragment. Two dialog fields clash with the new names: optionsFragment now means the menu button, and there are two high-score dialogs. So the dialogs become optionsDialogFragment and learnHighScoreDialogFragment. In the same pass I fix other misleading statics and fields in the activity, such as spareCounter, roundCounter, levelTitle, progressRatio and levelName, and the comments that mention old method names.

I considered keeping the gameLayout name for the 1004 container and only renaming the rest. That would leave "game" on the one layout that holds no game views, and it would keep pauseLayout for the real game screen. Instead I move the name: gameLayout now holds the layout with id 1003 that takes game_container, and the new dialogLayout takes id 1004. The comment tying 1004 to the dialog add() calls moves along with the id. The order of addView calls on containerLayout stays main menu, learn menu, game, dialogs, so the stacking order doesn't change.

The edge cases are about keeping behaviour identical. The ids 1001, 1003 and 1004 and the learn_menu_id resource have to stay as they are, because the ABOVE rules point at 1002 and the dialog add(1004, …) calls rely on 1004. Every fragment tag stays the same, including the misspelled "learnhigscore_dialog_frag", because code that calls findFragmentByTag may depend on those strings. menuContainer is still reassigned to the learn menu after the main menu is inflated, as leftView was, so I keep the comment that says so. showRatePrompt still runs only after all the transactions are committed.

Other code uses these fields too. ShowLearnMenuTask and HideLearnMenuTask refer to the six learn fragments by name, and their animation pairs have to stay matched to the same fragments: left/right for the four operations, bottom for level and play. The field declarations in StartActivity change as well. There are probably more tasks and fragments that read pauseLayout, gameLayout or the old fragment names, and each of those needs a look. Those that meant the dialog host must switch to dialogLayout, not the new gameLayout, or they will quietly point at the wrong layout. The compiler won't catch that one.

For tests, StartTest should keep the same meaning with the new names. At startup the logo, the four main menu buttons and the ad banner are visible. The six learn buttons, the game and learn game fragments, the question and answer fragments, the fade fragment and both high-score dialogs are hidden. Since that test reports failures by tag, unchanged tags will also keep its failure messages the same.